The comment fragment that the news, gallery and other detail screens build on no longer compiles. It still calls the old keyboard-listener registrar, the old image compressor and the old login lookup. The project now provides these through its shared keyboard watcher, image compression utility and login helper. Until the fragment uses those, the app cannot build, and the comment bar cannot be used. That covers the keyboard-driven panel handling, picture uploads and posting a comment with the user's token. Behaviour should stay as it is: the same keyboard rules, size thresholds and request parameters.

BaseCommentFragment relies on three outside helpers. It registers a KeyboardStateListener through KeyboardListenerRegistrar.register and gets onKeyboardStateChanged calls. When the keyboard closes, it tears down the panel unless the emoji or picture panel is on screen. For uploads it calls ImageCompressor.compress with a source path, the cache name "comment_pic_cache.png" and a quality number, 80 on the first pass and 100 on the second. It reads "user_token" and "user_id" through LoginHelper.getUserInfo. The project's shared code now offers these under other names. The keyboard callback is KeyboardWatcher.watchKeyboard with OnKeyboardVisibilityListener.onVisibilityChanged, and the new WebNewsActivity already uses that pair. Compression is ImageCompressUtil.compressImage in the login utils package. The login lookup is LoginHelper.getValue, and the subclass WebNewsFragment is already switching to the newer LoginHelper naming. So the fragment is the part left behind, and it breaks the build for every screen that extends it.

I don't want to bring back the old helpers or add a local adapter. That would keep two keyboard mechanisms and two compressors in the project. The activity hosting WebNewsFragment also registers its own watcher to post OnSoftKeyboardEvent, so the fragment should follow the same convention. I'll change the imports and the call sites only. The listener body stays the same, still keyed on isKeyboardOpen and still guarded by the emoji and picture panel check.

The login change is mechanical. getValue takes the same context and the same key strings, "user_token" for the upload and the comment and "user_id" for the comment. The rest of the comment parameters stay untouched: "pid" is empty when there is no picture, and ref_type, ref_title and ref_orig_url are passed as before. I should confirm that getValue returns the same stored values that getUserInfo did for these keys. Otherwise the server would see an empty token.

Compression is the one spot where behaviour can shift. compressImage takes no quality argument, so the 80 and 100 that separated the two passes go away. Both passes become the same call. In the first branch each pass still starts from the original source, selectedImage.getPath(), not from the first pass's output, as the existing comment says; in the second branch both passes use picturePath, so the second pass starts from the first pass's output when the first pass ran. Each still points picturePath at ImageFileUtil.getPicCachePath afterwards. The thresholds stay where they are, byte counts above 35000000 and above 11000000. I still need to check what compressImage does internally and that it writes to the same cache file getPicCachePath reads. If it doesn't, picturePath would point at a stale or missing file.

Other files need the same treatment. WebNewsFragment moves to CollectionStore, WebBridge, ShareManager and LoginHelper.isLoggedIn. It also now sets refId in onCreate, because BaseCommentFragment's initViews restores the draft for refId before initData runs. Any other subclass of BaseCommentFragment that still calls the old helpers probably needs a look as well.

A test should pin down four things. First, a keyboard-hidden callback closes the panel only when neither the emoji nor the picture panel is showing. Second, the upload request carries "token" from the login store. Third, the comment request carries "user_id", "token" and an empty "pid" when there is no picture. Fourth, an oversized picture sends picturePath to the cache path, while a picture under both thresholds keeps its original path.